The practice selection screen doesn't build or behave correctly against the current layout and view-model classes. The fragment still imports a view model from an old features package and attaches its click handlers to a card view that the included item layouts no longer expose the way the screen expects. Practice selection needs to compile again. Its flashcards and spelling-test entries should start navigation from their action buttons, and the screen should obtain its view model from where that class now lives.

Right now PracticeSelectionFragment imports PracticeSelectionViewModel from the features.learn.practiceselection.ui package and requests that class from a ViewModelProvider in onActivityCreated. In onViewCreated it sets a click listener on itemCard of both flashcardsItem and spellingTestItem, and each listener looks up the navigation controller from the binding root. The related changes elsewhere, like the renamed binding fields, the BR constants in place of literal ids and the androidx transition classes, suggest names across the project are being brought in line with the real generated and library names. So I expect this fragment to be referencing names that no longer match what the bindings and packages provide.

The fix is to switch the import and the ViewModelProvider lookup to SpellingTestViewModel in the practiceselection.viewmodel package, and to hook both listeners onto actionButton instead of itemCard. I'm keeping the navigation logic inside the listeners as it is, and the same goes for the uninitialized-mBinding check before the second listener. Whichever view receives the click, navigation still relies on the view being inside a nav host.

One thing still needs a look. With the handler on the button only, a tap on the card body no longer navigates, which may or may not be intended. I also want to confirm that both included item layouts really define actionButton. A test should check that tapping each action button navigates to the right destination, and that the fragment can obtain its view model without crashing.